The ringtone cutter's saver still calls helpers that no longer exist by their old names: the error logger, the UI failure message singleton and the file-preparation helper. As a result the cutter code cannot build against the current core and UI helpers. It should use the current error reporting, toast and file-creation helpers, keeping the same save behaviour, so the cutter screen works again.

RingtoneSaver builds the output path, turns it into a File (the cast throws ClassCastException if makeOutputPath returns something other than a String), and prepares the file before writing. On failure it deletes the partial file, logs the exception and retries with a new path. Its last catch logs the error and shows a failure message through UiMessages.instance. The names it calls, ErrorLogger.log, UiMessages.instance.showFailure and FileUtils.prepareFile, are the old API. The current helpers are probably ErrorReporter.logException, ToastHelper.showFailureToast and FileUtils.createFileWithParents, and SoundFileLoader needs the same switch.

I import the new types under their old aliases, ErrorLogger and UiMessages. That keeps the call sites readable and the edit small, where renaming every reference would touch more lines. ToastHelper seems to be an object with no instance, so the call becomes static. I still need to check that createFileWithParents creates missing parent directories the way prepareFile did. A test should check that a failed write removes the partial file, logs once and retries, and that the outer failure shows the toast.